The backup-complete summary dialog loads its title, saved-path label and item-count label by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what text they refer to. Refer to the strings by name so the code is readable and stays correct.

BackupCompleteTask always dismisses the fragment's progressDialog. When BackupFragment.backupType is "phone" it then shows an AlertDialogBuilder dialog built from frag.getString(2131886188), frag.getString(2131886552) plus the path, and frag.getString(2131886553) plus the amount. Those literals are generated R IDs frozen at one point in time. If the resource table is rebuilt, or a string is added or removed, they can point at a different string or at nothing, and the compiler cannot catch it. I replace them with R.string.backup_complete, R.string.saved_to and R.string.total_items, which means importing the app's R class from com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online.

Hard-coding English text instead would lose localization, so symbolic names are the right fix. The same literals appear in CallLogDoneTask, ContactExportDoneTask and ExportDoneRunnable, and 2131886553 along with other raw IDs appears in the delete-complete paths, so I am converting those in the same pass to keep them consistent. Behaviour should not change, including the "phone"-only condition and the tab callback that follows. A test should check that the dialog's title and messages match the named strings, with the path and amount appended.